The report templates list has no handling for the blank template's card: its report flow, with report id "0", has no lambda case, so that card cannot be built. It should render as a card that stays in its placeholder state.

OnboardingLambda's invoke switches on a kind number, and each case is one lambda body. Case 19, for example, deletes a saved report through zu.TaskViewModel.deleteReport. Nothing handles the flow { } block that app.common.AppComposables.ComposeTextPanel builds for the blank template card, so I am adding case 20 for it. The results of the other template cards go through SaveBlock's new case 25, which is shared with case 24. The blank card has no saved report to run, so its flow should emit nothing and finish. The card then keeps its placeholder state and never gets a ReportState.

I am not trying to invent a result such as an empty ReportResult. Passing that to the formatter path would probably produce bogus axes, and I cannot tell what, if anything, that block used to emit. So the body only calls throwOnFailure on the resumed result and returns Unit, and I note in a comment that this is a guess. The header comment also needs a line for case 20. A test should check that the blank template's flow completes without emitting, while the other templates still deliver ReportState through case 25.